Two problems in the notification extender. First, when a notification's additional data lacks a key, the category id, category name and external link keep the values from the previous notification, so a tap can open the wrong category or link. Second, the big-picture fetch never releases its HTTP connection. Each notification should carry only its own values, and the connection should be released after the fetch succeeds or fails.

In getBitmapFromURL, the HttpURLConnection is declared inside the try block. It is wrapped by FirebasePerfUrlConnection.instrument, connected, and its input stream is handed to BitmapFactory.decodeStream. Nothing ever calls disconnect, on success or on an IOException. I'll move the declaration above the try and call disconnect in a finally block, guarded by a null check, because the failure can come before the assignment (new URL or openConnection). The bitmap is fully decoded before finally runs, so disconnecting there does not cut the stream short. The null return on IOException stays as it is.

In the received-notification handler, nid, cname and url are fields assigned one after another inside a try. When getLong or getString throws on a missing key, the later assignments are skipped and stale values from the last notification remain. I'll reset them to 0 and null before the try. Then a missing key leaves that field and the ones after it empty, instead of keeping the previous notification's values as the existing comment describes. Making each lookup optional would be cleaner, but the reset fixes the stale values without changing the lookups. Code downstream that reads these fields probably needs a look to confirm that 0 and null are handled. A test should send one notification with all keys and then one missing "cat_name", and check that cname and url are null.